When JS calls the custom-ad click method, the ad opens, but the returned promise never settles. If the SDK sends back an empty message, nothing happens at all and the caller waits forever. The promise should resolve with a status saying whether an ad was actually opened.

Right now the `onReceiveAd` callback of the `FoxNsTmListener` only acts when the message is non-empty. In that case it parses the message into a `FoxResponseBean.DataBean`, reports exposure and calls `openFoxActivity`. It never touches `promise`, so a JS caller awaiting `clickCustomAd` gets no answer. On an empty message, the existing comment says plainly that the promise is left pending.

I'll resolve the promise at the end of `onReceiveAd` in both cases. It gets a `WritableMap` whose `status` is `!TextUtils.isEmpty(message)`: true when an activity was opened, false for an empty message. Resolving with false on an empty message is better than rejecting, because an empty message is an expected "no ad" outcome, not an error. I'll also update the comment.

Other listener callbacks may settle the same promise too, and that still needs a look. The test for a valid slot should go beyond checking that nothing was received. It should assert that the "custom" promise is settled, which the harness records as two "custom" entries, and that the last one carries a true `status`. An empty-message case asserting false would be worth adding as well.